The phone-number change screen still depends on the old shared piggy helpers. It calls `ConfigHolder` for the test-environment check, `DeviceInfo` from the piggy common package for password-error detection, and the older `CountDownButton` reset and stop methods. The surrounding modules have moved these responsibilities to the shared device, environment and network-error utilities. Other screens are being migrated the same way. This screen should follow them so it builds against the current APIs and keeps its behaviour: the password-error toast, auto-filling the code in the test environment, and stopping the countdown when the page closes.

Today `FragModPhone` decides whether a failed result is a wrong password with `DeviceInfo.isPwdError(reslt)` from the piggy common package. It asks `ConfigHolder.getInstance().isTestEnv()` whether it may auto-fill the verification code from `reslt.mData`. In `resetCountDown` it calls `CountDownButton.resetAll()` and `verifyBtn.stopCountDown()`. The project is moving these concerns into shared modules. Another screen, `FragActivate2`, has already swapped `DebugSettings` for `AppConfig.isDebugMode()`, so this screen needs the same treatment.

I route password-error detection through `HandleErrorMgr.checkCodeIsPwdError`. Deciding what a result's error code means belongs with the net error handling, not with device info. The environment check goes through the static `AppEnv.isTestEnv()`, which replaces the `ConfigHolder` singleton. `DeviceInfo` is now imported from `com.evlavo.device`. That import probably still needs to stay, although its remaining use in this file should be checked. The countdown cleanup becomes `CountDownButton.reset()` and `verifyBtn.cancelTimer()`. The null guard on `verifyBtn` stays, because `resetCountDown` can run before the view exists. The comment explains why the reset matters: countdowns are shared statics and must not outlive the page.

What I need to confirm is that the new calls mean the same things. `checkCodeIsPwdError` must flag the same codes that `isPwdError` flagged. `AppEnv.isTestEnv()` must be false in release builds, or the auto-fill would leak. `cancelTimer` must stop the tick without restarting it. A test should cover three things: a password-error result shows "密码错误，请重新输入", the code is auto-filled only in the test environment, and leaving the page stops any running countdown.